The hand-maintained Dagger component for the circle works screen in com.xm98.home.di refers to the framework through unclear short names: a_2 for the app component, k_2 for the repository manager, c_2.a for presenter injection, appComponent.j() for fetching the repository manager, and BaseKtActivityInjector.inject for the Kotlin base injection. Nobody can tell from reading it what is wired to what. It should use the framework's real API instead: AppComponent, IRepositoryManager, the base activity's presenter injector and AppComponent.repositoryManager(). The wiring, injection order and null checks must behave exactly as they do today.

Right now the component takes a CircleWorksNewModule and an a_2 app component. In initialize it wraps the app component in an unscoped AppManagerProvider that calls appComponent.j() on every get and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The model and presenter are then built on top of that provider. injectCircleWorksNewActivity calls c_2.a(instance, presenter.get()) first and BaseKtActivityInjector.inject(instance, new DummyInjectField()) second. The Builder checks both inputs with checkBuilderRequirement, using a_2.class for the app component.

The behaviour is fine. The problem is the names. a_2, k_2, c_2.a and j() say nothing about their roles, so the file can only be understood by matching it against the framework by hand. I want the framework's readable names throughout. AppComponent replaces a_2 in the constructor, initialize, the Builder field and setter, the builder requirement, and AppManagerProvider. IRepositoryManager becomes the provider's type argument and the type of the repositoryManager field. The provider's get calls appComponent.repositoryManager(). Presenter injection goes through BaseActivity_MembersInjector.injectMPresenter, and the Kotlin side uses BaseKtActivityInjector.injectKtComponent.

I could keep the unclear types and just add comments, or wrap them in small adapter classes. Both leave the odd names in the signatures, so callers of Builder.appComponent would still have to pass an a_2. Referring to the real types directly is simpler and matches how the rest of the app presumably talks to the framework. Every reference is a straight one-for-one substitution, so the change carries no new logic.

Some details have to survive unchanged. The presenter must still be set before the Kotlin base injection; the existing comment says so and I keep that order. The provider stays unscoped, so each get still queries the app component and rejects null with the same message. Builder.appComponent still applies checkNotNull. One visible difference: the builder-requirement failure will now name AppComponent instead of a_2. The sibling components in the same package have the same unclear imports and need the same treatment: DaggerCircleSelectComponent, DaggerUserWorksComponent and DaggerUserCircleComponent. Some of those also use f_2.b and p from f.l, which should become DoubleCheck.provider and Preconditions. I still need to confirm that BaseActivity_MembersInjector.injectMPresenter and BaseKtActivityInjector.injectKtComponent exist with the expected signatures.

A test should build the component with a module and a stub AppComponent, inject a CircleWorksNewActivity, and check that the presenter is set. It should check that a stub returning null from repositoryManager() makes the provider throw with the unchanged message. It should also check that calling build without an app component fails on the AppComponent requirement, and that passing null to appComponent throws immediately.